The weather map's radar image preloading is fragile. It can crash when the loaded data has no "images" array. Its download work keeps running after the screen's view model is cleared. Bitmaps are written into the shared cache from background threads. Preloading should tolerate missing data, stop with the view model, and update the cache without thread races.

Right now the preload routine in WeatherMapModel reads imagesData and compares the index against jsonObject.getAsJsonArray("images").size(). When imagesData is empty, the fallback is a fresh JsonObject, so getAsJsonArray returns null and that call throws. The per-image work is launched with GlobalScope. That scope is not tied to the view model, so it probably keeps fetching bitmaps after the screen goes away, and it holds a reference to context the whole time. Inside that coroutine, the result of Glide's blocking get() is stored with bitmapCache[index] = it directly from a background thread. Whether the cache tolerates concurrent writes still needs a look.

I'll make the size check null-safe and treat a missing array as zero entries, so recursion just returns. I'll launch the coroutine on viewModelScope with Dispatchers.Default. The blocking Glide get() stays off the main thread, and the job is cancelled when the view model clears. I'll wrap only the cache write in withContext(Dispatchers.Main), so the writes are serialized without moving the download itself. Tests should cover three cases: an empty JsonObject doesn't throw, cancelling the scope stops further preloads, and the cached bitmaps keep their indexes.